The campaign update screen, like its sibling screens, compares against raw integers: 72379 as the "forward" result code, 15502 as the request code for child screens, 11484 as the synchronization type for campaigns, and 52598 as the success value of fetching available campaigns. These numbers are repeated across several activities and mean nothing on their own. That makes the code hard to read, and a value changed in one place can quietly drift from another. The screen should refer to these codes by meaningful names shared across the app. Its behaviour should stay the same.

In UpdateCampaignsActivity the update menu action starts SynchronizationActivity with the checked ids, a "type" extra of 11484 and request code 15502. onActivityResult sets mForward when the result code is 72379 and otherwise hands off to the superclass. The background task counts the fetch as a success only when DownloadableCampaign.fetchAvailableCampaigns() returns 52598. When the list ends up empty, the screen returns 72379 as its result, but only if a synchronization had forwarded earlier. The comments repeat the same numbers. The same literals show up in CampaignsActivity, AppointmentsActivity, QuestionFlowActivity and the categories/products screen, so each screen has to agree on them by coincidence.

I will replace each literal with a constant that belongs to the class that owns the meaning. The campaign synchronization type becomes SynchronizationActivity.CAMPAIGN and the fetch success value becomes DownloadableCampaign.FETCHED. FORWARD and APPLICATION_REQUEST are used unqualified here. This activity extends ApplicationActivity, so they probably live there, or somewhere reachable from it, and that needs checking. Because AppointmentsActivity extends ApplicationFragmentActivity and uses APPLICATION_REQUEST unqualified too, both base classes have to expose these names, ideally with a single source for the values. The constants must keep the exact current values, or callers that still use a literal somewhere will stop matching. I also update the comments so they name the constants instead of the numbers.

Nothing about the control flow changes. The forward result is still set only when mForward is true and the list is empty, and any fetch result other than FETCHED still leads to the error dialog. A useful test checks that each constant equals its former literal: FORWARD as 72379, APPLICATION_REQUEST as 15502, CAMPAIGN as 11484 and FETCHED as 52598. It should also check that an empty list after a forwarded synchronization still returns FORWARD to the caller.